Winter visitors' arrivals, meaning Santa's fly-through and Moroz's ride, can fail to end. A steered walk that has left the view keeps running instead of finishing, so the arrival scripts never complete. Each arrival should run to its end once its actor is out of view. That matters so later scripts and tests can wait on them finishing.

Right now `setTrackEnabled` only sets `stopTrack`, so the track is stopped when the walk finishes. Nothing makes a walk without a destination notice that its actor has gone. Moroz's ride ends on `arrived` once the actor is behind the viewport, and I want callers of `setTrackEnabled` to get that exit check. So the setter now sets `arrived` instead of `stopTrack`. The doc comment has to change to match. Callers that relied on the track being stopped should probably be checked.

Setting the flag is not enough for steered walks. The branch that drives the actor through `moveTo` and `commandFactory.update(dt)` never looks at the viewport. After that update, if `arrived` is set and `walk.isBehindViewport()`, I call `finishAndStop()` and return early, before `lastFrame` is updated. A test should start both arrivals and require that `santa_fly_through` and `moroz_ride_through` both report finished within a bounded run.